When loading fails in GoldStockCombFragment2's exception handler, the network-error toast uses a bare 0 for its display duration. The value's meaning is unclear to readers and fragile. The toast should keep its current short duration, stated in a self-explanatory way.

The catch block in GoldStockCombFragment2 shows a toast through Toast.makeText with the host activity, the escaped error string and a literal 0 as the duration. It then logs the error through AppLog.logError with a resource string and the exception message. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability: a bare integer hides intent and would not show a mistaken value such as a millisecond count.

I will replace the 0 with Toast.LENGTH_SHORT and leave the message text, the logging call and the refresh-stopping code after the catch untouched. Since the constant's value is the same, a test can only check that the toast still appears with a short duration when the load throws. Other makeText calls in this file probably use the same bare integers and are worth a look, but this fix is limited to this call.